Game list rows lay out their tags and bold text through a scatter of differently named adapter calls. Each screen uses its own tag-binding variant and its own bold helper from a different package. Rows should render tags and bold text the same way everywhere, and this open-service row should match the other game rows.

This binding currently fills orderLayout through TagBindingAdapter.bindGameTags with the tag list, a limit of 2 and false. The other row bindings call bindTagsWithRows, bindTagLayout, bindTagList, bindTagsLimited, bindDirectTagColors or bindTags, all with the same four-argument shape. Bold text works the same way. Here prefixText goes through binding.SelectionAdapter.boldAndFaked, while the other rows use AppBindingAdapter, TextStyleAdapter.setBold or ViewBindingAdapters.boldFont. So the same visual rule has several entry points, and they can probably drift apart.

I am converging on one tag adapter, bindAllInfoTags, and one bold adapter, app.binding.BindingAdapters.boldAndFaked. In this file that means swapping the import and the two calls. The arguments and the dirty-flag guards stay as they are: 0x3 for the tag and icon block, 0x2 for the one-time bold. Changing only the callees keeps the invalidation behaviour intact. Sibling bindings need the same edit, and the old adapter classes should be checked for remaining callers before removal. A test should bind a game bean and check that at most two tags appear in orderLayout and that prefixText ends up bold after the first full bind.